The presenter for recently viewed products reports failed calls through NetworkUtil under a name that no longer matches the rest of the app. Add to bag for a single item, a routine product or a combo, and the shared error callback, should all report failures through the same network error path the other presenters use. Users should keep seeing the same error feedback when these calls fail.

Every failure branch in RecentlyViewedProductPresenter calls NetworkUtil.handleApiError. That covers the add-to-bag subscribers for "addRecentlyViewedProductToBag", "addProductToCart" and "addFrequentlyBoughtComboProduct", plus the fallback in the shared error handler, where the call is made after printing the stack trace with presenter.mView and null screen name and consumer id. The other presenters, such as CheckoutPresenter, are moving to NetworkUtil.handleError. I am probably renaming or merging that entry point project-wide, so this presenter has to follow or it stops compiling.

I keep the argument order and values as they are: error, view, screen name, consumer id, in the same positional form. Then only the name changes and the behaviour around each call does not. That includes hideProgressDialog and hideProgressDialogBlocking running before the error is reported. I still need to check that handleError accepts nullable screen name and consumer id, because the generic handler passes null for both. A test should give each subscriber a failing stream and check that the error reaches the view with the expected screen name. It should also check that the progress dialogs are still hidden first.